The home screen types list comes up empty after Android recreates the fragment, for example after a rotation or after the process is killed in the background and restored. The type filtering needs the home item's pointer id, and the recreated fragment has lost it. The list should show the same filtered types after recreation as it did when the fragment was first opened.

Right now `newInstance` only stores the `HomeV2` in an instance field. When the framework recreates the fragment it uses the no-arg constructor, so `homeV2` is null. `onViewCreated` then skips `performUiTypeFiltering`, and the adapter gets an empty `typeReportItems`. Keeping the whole `HomeV2` in arguments would mean making it Parcelable or Serializable, which I'd rather not require. Filtering only needs the pointer id string, so I'll put that into the fragment's argument Bundle, which survives recreation, and always call `setArguments`, even when `homeV2` is null.

In `onViewCreated` I still prefer the live `homeV2` when it is present. Otherwise I read the id from `getArguments()` and guard against a null Bundle. If the id is still null, the list stays empty as it does today. The cast to `BrowserManagerActivity` and the interactor call stay as they are. A test should recreate the fragment, or create it with only arguments set, and check that `performUiTypeFiltering` gets the original pointer id and the adapter is filled.